The boolean live-data field on the compass home fragment is named `accuracyLiveData` and its comments call it an accuracy flag. It really records whether a usable location fix has arrived while the pager is on page 2. The misleading name invites misuse, so the field and its comments should describe what it means.

Right now `CompassHomeFragment.accuracyLiveData` starts as FALSE on every view creation. `CompassHomeCallback` sets it to true only when the pager's current item is 2, the value equals FALSE, and both latitude and longitude of the position are non-zero. `Objects.equals` leaves a null value as it is. `CompassOnMapFragment` observes it through its parent. Nothing there is about sensor accuracy. The value means "a location is available". The creation comment also says "before the menu listeners can change it", which probably misleads too, since the setter I can see is the location callback. I'm renaming the field to `locationAvailable` instead of only adding a clarifying comment, because the name is what readers see at each use site.

The rename has to cover the declaration, the initialisation in the view-creation path, the callback's read and write, and the observer hookup in `CompassOnMapFragment`. Any other references in the project still need a search. Behaviour should stay identical. A test should pin that the flag starts FALSE, flips to true only on page 2 with a non-zero fix, stays FALSE at latitude 0.0 or longitude 0.0, and leaves null untouched.